Native ads can't be wrapped by the ad wrapper factory today. AdMob and GAM native ads, AdMob and GAM custom-format native ads, and native ads from InMobi, Pangle, Prebid and Vungle all fall through to "Unsupported ad" and throw a MediationException. Because of that, none of these native placements can be registered or checked. Each of these native handler types should produce a working wrapper, so that native inventory from these networks is covered like the other formats.

Right now the factory's when over AdHandlerType only covers the full-screen and rewarded handlers. Any native type hits the else branch and throws MediationException with the SDK and format. So a native ad never gets a wrapper, and it is never added to AdQualitySdkManager's ad references. I'm adding a branch for each native type. AdMob and GAM standard natives go to NativeAdResultHolder, and their custom-format variants go to NativeCustomFormatAdHolder. Each of these is given AdmobGamNativeAdReflectionIds built from ADMOB_NATIVE_JSON or GAM_NATIVE_JSON, so each network reads its own JSON path. InMobi and Pangle get their own adapters. Prebid and Vungle share the generic NativeJsonAdController, and only the AdSdk and the JSON extractor differ between them. I'm reusing one controller for those two instead of writing two near-identical classes.

The custom-format holder relies on GamNativeAdapter taking the reflection ids and building a NativeMediaHolder. That adapter's constructor and method names change along with this, so its callers probably need a look. NativeJsonAdController passes a null enricher to its base class, which probably deserves a check. Tests should cover three things. First, each of the eight native types yields the expected wrapper class with the right reflection id or SDK. Second, unlisted combinations still throw. Third, a native ad with an adView is registered in the ad references.